The "signed_extra" reward popup cannot use the revenue-compared ad call as written: its failure handler (DoNothing) and its success and reward handlers are rejected by the call. The popup should show the best-paying ad, with failure quietly ignored and the reward actions hooked up correctly.

Today showRevenueComparedAd takes onFailure as an optional () -> Unit and hands it straight to showForReward. The popup's button listener wants to pass DoNothing there, and it probably does not fit a Unit-returning slot. I will widen onFailure to () -> Any?, matching adCallback. A () -> Any? cannot go where showForReward expects () -> Unit, so I will wrap it in a small lambda that calls it and drops the result. I will not change showForReward's signature, because other callers probably depend on it. The listener also uses the wrong argument names, onSuccess and onDismiss, so it has to switch to adCallback and rewardUnlock.

There is one edge case. When onFailure is null, showForReward now gets a non-null lambda that does nothing, where before it got null. I need to check whether showForReward treats a null failure handler differently from an empty one. I also need to look at the early-return branch, taken when there is no ad, to see whether it should call onFailure. A test should pass a non-Unit failure handler through a failed show and confirm it is called once. It should also confirm that a null onFailure still behaves like before.